Tapping the cellular usage summary card currently makes the card drive navigation itself by talking straight to its own view model. The tap should instead be reported up to the parent fragment, so that the screen hosting the card decides what happens next and the card stays reusable.

In the click dispatcher, kind 7 casts the target to CellularNetworkUsageSummaryCard and calls card.viewModel.notify with CellularNetworkAction.OpenCellularDetails. The card therefore reaches into its view model to request the details screen. That ties the card to one specific action and one navigation outcome, when the hosting fragment is probably the better owner of that decision. The card already exposes sendEventToParentFragment, so I route the tap through it with the UsageSummaryClicked event from cellularevents. I also swap the lte.usage.CellularNetworkAction import for that one, since kind 7 was its only use in the code I can see.

The parent fragment now has to handle UsageSummaryClicked and open the cellular details. I still need to confirm which fragment hosts the card and that it listens for this event. Otherwise the tap silently does nothing. A test should click the card and assert that the parent receives UsageSummaryClicked, and that the view model's notify is no longer called.